The schedule table's start, stop and run-end behaviour is unreliable. Starting with no selectable row still tries to run. Stopping can leave a timer ticking into later steps. A finished run leaves a stale row index. Start and stop should reliably end in a clean idle state.

When the mode is NONE, the start path sets currentrow to 0 and calls selectschedulerow. It then goes on to begin a timer even when selectschedulerow has left currentrow negative, for example with no usable row. I'll return early there when currentrow is below zero. The close handler sets currentrow to -1 and switches the mode to NONE, but it never cancels the timer. A pending tick can probably still fire and run the step logic. I'll cancel the timer and null it before changing the mode. Nulling it matters because the null checks elsewhere then treat it as gone. In the step logic, the end-of-run branch cancels the timer but leaves currentrow pointing past the last row, so I'll reset it to -1 there.

A test should pin down three things. Start with no selectable row should not create a timer. Stop during a run should prevent any further step from firing. A non-repeating run that passes its last row should end with currentrow at -1 and the mode at NONE. Whether selectschedulerow really yields a negative row when there are no rows still needs a look.